The bank-card pay screens in the Yibao channel have become hard to follow. The same operation goes by several names depending on the caller: setting the layout, refreshing a dialog after rotation, pushing the card list into the unbind dialog, and reading the selected index. There are also several dialog classes for what is one "supported banks" popup. Some names are misleading, for example a method called `initHandler` that does something different in each controller. I want one clear name per operation, and one dialog type across the cash-card and credit-card flows, with no change in behaviour, so the code is easier to maintain.

Right now `PayCashCardChooseViewControllerDispatcher` configures its view controller with `setOrientation(0/1)` and `setLayoutId(...)`. In `CashCardChooseViewController` these are one-line forwards to `setSelectedIndex` and `setExtraLayoutId`. The dispatcher also has `initHandler()`, which only returns `getSelectedIndex()`, and the view controller calls it on re-entering a screen orientation to restore the selected card item. The credit-card dispatcher has the same pattern, but its `initHandler()` returns `getPendingState()`. In `CreditCardController`, `initHandler()` is a void that calls `onRemoveBindFail()`. So one name means three unrelated things, and none of them initialises a handler. `CashCardPayController` has the same kind of disguise: `setBindButtonEnabled` actually calls `setLandscape`, and `refreshCards` actually clears the remove-bind dialog.

The dialogs are just as scattered. The cash-card chooser builds a `CardTypeDialog`, the credit chooser a `PayBankCardBindDialog`, and the money-select controller a `YibaoPayDialog`. `CashCardPayController` already holds a `supportBankDialog`. All of them are built as (activity, CardType, int) and shown the same way. The rotation hook calls `updateLayout()` in some places and `refreshLayout()` in others. The unbind dialog receives its cards through `setCards` in one spot and `updateCards` in another.

My plan is to delete the aliases and call the real methods directly. That means `setSelectedIndex`, `setExtraLayoutId` and `getSelectedIndex`/`getPendingState`, plus `setBankCards` on `PayBankCardDisBindDialog`. All the choose/pay flows will use `SupportBankDialog`, and rotation will call a single `applyOrientationWidth()` on both dialog types. I could keep the aliases marked deprecated, or rename them to something truthful. But they add nothing except indirection, and leaving them in place invites new callers of the wrong name. Removing them makes the compiler point me to every caller. `applyOrientationWidth` describes what rotation actually needs, which is re-fitting the dialog width. I still need to confirm that both `SupportBankDialog` and `PayBankCardDisBindDialog` expose it, and that it does what `updateLayout`/`refreshLayout` did.

The riskiest part is the dialog constructor's int argument. It is a `position` in the cash chooser, a `transId` in the credit chooser, and a `mode` in the money-select controller. Before swapping classes I need to check how `SupportBankDialog` uses that third argument, because it probably selects content by mode. If the old classes read it differently, the popup could show the wrong bank list. I also have to keep the landscape/portrait values exact: landscape gets selected index 1 with the `_land` layout, portrait gets 0 with the plain layout. The dispatcher code changes nothing else in these builders.

Other things need to change in step. The aliases come out of `CashCardChooseViewController`, `CashCardPayController`, `CreditCardController` and `CashCardMoneySelectController` (`setOrderInfo`). `onEnterNewScreenOrientation` switches to `dispatcher.getSelectedIndex()`. The credit dispatcher moves to `PayCreditChooseViewController` and `setExtraLayoutId`. The old dialog classes and the remaining callers of the removed methods need a project-wide search, since any leftover reference will fail to compile.

A test should check four things. Opening either chooser in each orientation uses the right layout and initial index. Rotating while the support-bank or unbind dialog is showing still re-fits it without dismissing it. After a successful partial unbind, the open unbind dialog shows the refreshed card list. Re-entering an orientation restores the previously selected card. A check that each of the three call sites opens the support-bank dialog with the expected card type and content would catch any mix-up over the int argument.